Across the third-party payment dispatchers, every read of a merchant parameter such as "key", "partnerId" or the RSA keys is wrapped in an explicit (String) cast. The casts are noise now that merchant parameters are meant to be strings. The dispatchers, this XingRan one included, should read these values directly. Signing and callback checks must behave exactly as they do today.

In this dispatcher, generateDispatchParameters reads partnerId and key from context.getMerchantParameters() with (String) casts. The callback check does the same for key when it recomputes the hmac and compares it with equalsIgnoreCase. The casts only make sense if the map's values are typed as Object. I am probably making getMerchantParameters return a map with String values, and that type change belongs in the context class, which still needs a look. Once the map is typed that way, the casts are redundant. So I drop them here and in every sibling dispatcher: YiDao, HuiTong, DaiFuBao, EPay, YiDa, and any others that read merchant parameters. I will not keep the casts "just in case", because that leaves misleading code behind.

Runtime behaviour should not move. The same strings flow into DigestUtil.hmacSign, RSAUtils and the parameter builder. In the dispatch path, hmac is still computed before it is added, so it is not part of its own input. One edge case: whatever loads merchant parameters must really produce strings. A non-string value used to fail at the cast. With a typed map it would probably surface at the loader or as a heap-pollution error somewhere else, so the population code needs checking. A test should pin the hmac produced for fixed partnerId, key and order inputs, and confirm that a callback signed with the same key still verifies.